The bottom opus fragment does not build cleanly against the rest of the app. Its scroll listener calls image-loader methods under unclear short names that are not part of Glide's documented API. Its feed request goes through an API entry point that the app's other list fragments are moving away from. The fragment should use Glide's standard calls and the app's shared network API, with its paging and image-pausing behaviour left as it is. Then it matches its sibling fragments and is easier to maintain.

Right now the scroll listener in BottomOpusFragment calls `Glide.e(BaseApplication.getAppContext())` followed by `.i()` or `.h()`. Those names are unclear, and they are not Glide's public surface. Going by how the states are handled, `.i()` runs on dragging and idle and `.h()` runs on settling, so they mean resume and pause. The intent is the usual one: stop image loads during a fling and resume them when the finger is down or the list stops. `loadData()` calls `ApiClient.fetchFeedList(userId, page, 20, "", responseCallback)`.

I'll use `Glide.with(...).resumeRequests()` for dragging and idle and `pauseRequests()` for settling. That keeps the state-to-action mapping exactly as it is. The try/catch around each call stays, matching the sibling fragments, even though `with` on the app context is not tied to any screen's lifecycle. For the feed request I'm switching to `LetukooApi.fetchFeedList` with the same arguments: userId, page, a page size of 20, the empty string, and the same callback. I'm not adding a local wrapper, because the club and recommend fragments are being moved to the same class. One shared entry point is the point of this work. I still need to check that `LetukooApi.fetchFeedList` has the same signature, and that the URL `responseCallback` matches on still fits what it produces. The club fragment's URL checks are being reduced to path fragments, so any full-host comparison here probably needs the same treatment.

For testing, I'd check that settling pauses Glide and that idle and dragging resume it. I'd also check that `loadData` sends userId, the current page, 20 and "" unchanged, so paging still appends correctly.